Tapping a tag chip in a cart product's special-offer sheet should open the products list for that tag, showing the products that carry it. Today the navigation goes through a long positional argument builder, and the target screen does not reliably receive the tag. As a result, users cannot browse an offer's tagged products.

The click handler in OfferTagProductLambda navigates to R.id.action_global_productsCategoryFragment with ProductsCategoryArgs.build. That call takes ten positional arguments: the tag name, several nulls, tag.id, another null, languageWords, false, null and the unexplained number 862. It also passes a trailing 4 to BaseBottomSheetFragment.navigateTo. It is hard to tell which slot carries the tag id, or whether the destination reads it under the key it expects. It also imports Analytics from a package that has probably moved to app.setup.analytics.

I'll build the arguments with the destination fragment's own factory, ProductsCategoryFragment.createArgs, passing only named tagId and title. That way the argument keys are owned by the fragment that reads them. I'll drop the extra navigateTo argument and dismiss the sheet afterward as before.

A test should open the offers sheet from a cart row and tap the first tag chip. It should then assert that the destination is productsCategoryFragment, that the "tag_id" argument equals the tag's id, and that the list shows exactly the products carrying that tag.